The photo-handling code in CityPartnerActivity compares the SDK level against the bare number 24 wherever it decides whether to hand the camera or cropper a FileProvider content Uri. The same magic-number pattern runs through the project's photo helpers and other screens. Readers have to know what 24 means. The checks should name the Android release they refer to, and behaviour on every device should stay exactly the same.

In CityPartnerActivity there are three places that start from a file Uri made with Uri.fromFile or Uri.parse. Each one swaps that Uri for a FileProvider.getUriForFile result with the "com.galtevia.cityinformation.fileprovider" authority when Build.VERSION.SDK_INT >= 24. Two of these come before PhotoUtil.takePicture. The third comes before PhotoUtil.cropImageUri, where the Uri parsed from PhotoUtil.getPath is rewrapped. The literal 24 is correct, but it says nothing about why the branch exists. The reason is that Android N rejects file:// Uris passed to other apps. I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison keeps the same value and operator and behaviour cannot change. I'm not pulling the three copies into a shared helper, although the repetition suggests one. That would be a structural change, and this pass is only about readability.

PhotoUtil gets the same treatment, because its takePicture and cropImageUri guards on the URI-permission flags must stay in step with the activity. Elsewhere I'm naming other magic values too. The picker request code 233 becomes PhotoPicker.REQUEST_CODE, which I should confirm still equals 233 so any onActivityResult checking the literal keeps working. The banner style 2 becomes BannerConfig.NUM_INDICATOR, which I should also confirm maps to 2. No test needs to change. A quick check that camera capture and cropping still work on devices on either side of API 24 is enough.